Fragments and their helpers keep casting `mViewBinding` to the concrete binding class, even though the base fragment is already generic over that binding type. These casts are noisy and easy to get wrong. Binding access should be typed directly, with no casts.

`Day15ListLambda` reads `fragment.mViewBinding` and casts it to `FragmentWeatherDay40Binding` before scoping into it with `with`. Other fragments do the same thing, for example `GuideDetailFragment` and `NavigatorFindFragment`. They declare the binding type as a generic parameter of `MYBaseFragment`, so `mViewBinding` should already carry that type. The cast is probably a leftover from when the base exposed a looser type. I should check that the base class and `Day40Fragment` really type `mViewBinding` as the concrete generic binding. If they don't, dropping the cast won't compile. Once the casts go, the `FragmentWeatherDay40Binding` import here is no longer used.

While editing this block I'm also replacing the bare `0`/`1` passed to `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. These are the same orientation values, so nothing changes at runtime and the intent is easier to read. No new tests are needed, because the build itself checks that the casts were redundant. A quick manual pass should still confirm that the day-15 list keeps its horizontal chart layout and its vertical list layout.